In LineColorPicker's drawing code, the locals called width and height actually hold the right and bottom edges, since the padding is already subtracted from the view size. This misleads anyone reading or changing the layout math. Please rename them so they say what they hold, with no change to rendering.

In onDraw, paddingX and paddingY hold the left and top padding. The values stored in width and height are getWidth() minus getPaddingRight() and getHeight() minus getPaddingBottom(). Those are edge coordinates, not sizes. The code then computes colorWidth as width minus paddingX divided by colors.length, and uses height as the bottom of cellRect. Both results are correct, but the names suggest the opposite. Someone reading this could easily subtract padding a second time, or use height as a span.

I will rename the two values to right and bottom and update their two uses, colorWidth and the cellRect.set call. I am not switching to true content width and height, because that would mean reworking the rectangle math and risking a behaviour change. This is purely a rename, so drawing and the corner radius stay identical. There is nothing new to test. Any existing rendering checks on cell bounds with non-zero padding should still pass unchanged.